The online store's new filter screen can't get its view model from the standard Hilt-style factory. Right now it isn't in the list of view models that `ViewModelBindings` knows about, so asking for it gets nothing back. The screen needs a working view model. Its checked filters must be the same set the search screen uses, so that choosing filters in one place shows up in the other.

Right now `ViewModelBindings` has a fixed `VIEW_MODELS` array: Home, Menu, Members, Intro and IntroNav. Its factory method checks `modelClass` against each class in turn and builds the matching instance from the `scope`, the `app` and the `savedStateHandle`. If no class matches, it returns null. `OnlineStoreFilterViewModel` appears in neither place, so the filter screen can't be built through this entry point. I need to register the class in `VIEW_MODELS` and add a new branch that constructs it.

The constructor takes a `CheckedFilterRepository`, an event sender, a `FilteringItemUseCase`, the `savedStateHandle` and an `ObsaLixDelegate`. The main point is sharing. The use case also takes a `CheckedFilterRepository`, and both it and the view model must see the same instance. So I read `scope.checkedFilterSupplier.get()` once into a local variable and pass it to both, rather than calling the supplier twice. On `AppComponent2` the supplier is a `SingleCheck` around `OnlineStoreCheckedFilterRepository::new`, so it hands back one instance for the scope. That is what lets the search and filter screens share their checked set.

The other arguments follow the patterns already used here. The event sender comes from `AppComponent.createEventSender(app)`, and the delegate is built with `new ObsaLixDelegate(AppComponent2.createMailer(scope))` the same way IntroNav builds its own. The item source comes from `scope.itemSourceSupplier`. It probably already exists on the scope, but I should confirm that.

A test should do three things. It should ask the factory for `OnlineStoreFilterViewModel` and check the result is non-null. It should check that the view model and its use case hold the identical repository. And it should check that two filter view models from the same scope also share it.